The anonymous listener and trigger classes around ExpandableMenuUI keep their reference to the outer UI in a field and constructor parameter named `this$0`. That name is unclear and reads poorly wherever the outer instance is used, such as in the flash button and menu animation handling. Maintainers want these classes to use a descriptive, consistent name for that reference, with behaviour unchanged, so the code is easier to read and maintain.

The `ExpandableMenuUI$12` trigger stores the owning `ExpandableMenuUI` in a final field called `this$0`. It assigns it in the constructor after `super(property, value, false)` and before `checkInitialValue()`. In `onEnter` it uses that field to null-check and clear animations on `m_FlashButton`, `m_MenuButtonContainer` and `m_ExpandableMenu`. The `$` name says nothing about what it holds and makes the repeated `this.this$0.` chains hard to scan. I'll rename the field and the constructor parameter to `expandableMenuUI`. The name says what the object is, and it should match the same rename in the sibling classes ($11, $16, $20, $22, $26 and probably others). That keeps the naming consistent across the group.

This is a pure rename inside the class. I'll keep the order of the constructor statements, because `checkInitialValue()` may call `onEnter` and the field has to be set first. I'll also keep the null checks, since the trigger may fire before the views exist. Anything outside the class that reads `this$0` directly on these objects still needs a look. A test should confirm that entering the trigger clears the animations on whichever views exist, and that it does not throw when the views are null.